The dry-village chapter 3 world handling has two problems. Per-server job entries are never cleared when a server stops, so a stopped server and its levels stay referenced, which matters most for integrated servers that restart within one client session. The story repair near the player also runs before the village state is applied for that tick. Both should be fixed.

JOBS is keyed by the server, and each job holds a level, and the level refers back to the server. As far as I can tell, no handler removes entries when a server shuts down. On a client that opens and closes singleplayer worlds, every stopped server probably stays reachable through this map and keeps its whole world alive. I plan to subscribe to ServerStoppedEvent and remove the entry for event.getServer(). I prefer this over a weak-keyed map because the value reaches back to its key, so a weak key would likely never clear. It also gives a clear point where cleanup happens. ServerStoppedEvent fires after the levels are saved and closed, so no tick can re-create the entry afterwards. I still need to confirm that nothing calls into JOBS after that point.

In the per-player tick, repairStoryNear(player) currently runs between reconcile and applyState. That means repair acts on state that has not yet been applied for the tick. I will move the repair call after applyState(level), so repair sees the finished world state. A test should check that a stopped server leaves no JOBS entry and that repair runs after state is applied.